When a view is loaded with different radii per corner, the bottom two corners come out swapped: the bottom-left radius lands on the bottom-right corner and the reverse. Also, when a view already has rounding params from an earlier load, requesting neither circle nor rounded still overwrites its corner radii. The corners should match what the caller asked for, and existing rounding should be left alone unless circle or rounded is actually requested.

Every call to RoundingParams.fromCornersRadii and setCornersRadii here passes radiusTopLeft, radiusTopRight, radiusBottomLeft, radiusBottomRight. As I understand the Fresco API, those four-value methods take the corners clockwise: top-left, top-right, bottom-right, bottom-left. So the last two arguments are in the wrong order. This only shows when the two bottom radii differ, which is why it can go unnoticed. The same mistake appears in three places: building a new hierarchy, changing existing rounding params in place, and creating new params for an existing hierarchy. I'll swap the last two arguments at all three so each call site stays consistent. I prefer that to reordering the fields or the setters, which would only move the confusion somewhere else.

The in-place branch has a second problem. When roundingParams already exists and circle is false, it calls setCornersRadii regardless of rounded. A plain load on a reused view therefore rewrites whatever radii were set before, probably with zeros. I'll make it an else-if on rounded, matching the branch that creates new params, and update the comment above it.

A test should use four distinct corner radii and check that each one ends up on the expected corner, both for a fresh hierarchy and for a reused one. It should also load a view that already has rounding params with neither circle nor rounded set, and confirm those radii are left unchanged.